The smart training overview screen builds its retry callbacks as fresh lambdas that capture the view model, for pull-to-refresh, the list's retry button and both buttons of the retry dialog. We want these callbacks to compare equal across recompositions, so that children receiving them can be skipped. Each path must still trigger exactly one retry.

Right now `SmartTrainingOverviewScreen` passes `{ viewModel.onRetryPressed() }` in four places: `onRefresh` of `rememberPullRefreshState`, `onRetryClick` of the content list, and `onConfirm` and `onDismiss` of the retry dialog. Each lambda captures `viewModel`, which Compose probably treats as unstable. A new instance that does not compare equal is then produced on every recomposition, so the children taking it are likely recomposed even when nothing they show has changed. I plan to switch all four to the existing `RetryAction(viewModel)` callable. Before relying on it, I need to check that it is a `() -> Unit`, that it delegates to `onRetryPressed`, and that two instances built from the same view model are equal. Otherwise a new object per recomposition gains nothing.

I am using the shared type instead of wrapping each lambda in `remember`, because one equatable object covers all four sites the same way. `onResumeClicked` and `onArticlesRefreshed` keep their lambdas for now. A test should check that pull-to-refresh, the list retry button, dialog confirm and dialog dismiss each call `onRetryPressed` exactly once. If practical, it should also check that a recomposition with the same view model does not recompose the list.